Paying for an order fails when a dish name contains a double quote, for example 拍"黄瓜". The order request sent on pay is built as JSON text, and the quote breaks it, so the order does not go through. The same risk applies to user names and passwords with quotes or backslashes. Such orders should succeed, with the dish name arriving intact, quotes included.

In `MyFoodActivity`'s pay handler for `layout_btn_pay`, the request body is assembled by hand in a `StringBuffer` with `String.format`. Each value is wrapped as `"%s"`, so any `"` or `\` in the value ends the string early and the payload is no longer valid JSON. The free-text fields are the ones at risk. These are `user.getUserName()`, `user.getUserPwd()`, and `fo.getProductName()` for each checked dish. The ids, counts, prices and the fixed flags probably never carry such characters, so I leave them as they are.

Rewriting the whole body as a map and serializing it at once would be cleaner, but it would disturb the field order and the trailing-comma handling in this code, which I would rather not risk. A smaller fix is to let fastjson's `JSON.toJSONString` produce each free-text value as a complete, escaped JSON string literal, quotes included. The format then drops its own quotes around `%s` for those three fields. This needs the `com.alibaba.fastjson.JSON` import; fastjson is probably already a dependency, but that needs a check. A null user name would become the literal `null`, which is still valid JSON. The seat test should order the dish named 拍"黄瓜", pay, and still get the 点菜成功 toast, so that the quoted name travels through the pay request.